A 2.35 yuan payment through the LeiDian channel probably reaches the LeiDian SDK as 234 cents instead of 235, and Baidu purchase reporting has the same off-by-one. Channel charges and analytics should carry the exact cent amount the game asked for.

In UploadInfoManager both the ActionUtils purchase report and the Baidu purchase_money are computed as (int)(payParams.getPrice()*100). The price is a float, so 2.35f times 100 comes out a hair under 235 and the cast truncates it to 234. The existing tests use the default PayTest.payParams() price, which gives 650, so they never catch this. The LeiDian channel's pay path probably converts yuan to cents the same way and needs the same fix. I will confirm that in the channel code. Rounding with Math.round is the smallest fix at each conversion point. Switching PayParams to a decimal type would touch every channel.

For tests, I will set the price to 2.35f explicitly rather than change the shared payParams(). The LeiDian test should assert that the LdSdkManger log line carries " 235 code=0", and the Baidu test should expect purchase_money 235.